The Slovenian news template parser recognises tags only when they begin with the TRAFIKA prefix. The templates and the parser's own image-loop tags use ZALNEVIA, so tag replacement, section and article blocks never match. Pages then render with raw comments and no content filled in. The parser should recognise the ZALNEVIA prefix consistently, so these templates produce complete section and article pages.

The parser has three regexes that look for the old "<!--TRAFIKA:" prefix. These are ZALNEVIA_TAG_PATTERN, the section/article block pattern in parseSection, and the single-article block pattern in parseArticle. The image-loop constants right next to them, TAG_IMAGES_LOOP_START, already use "<!--ZALNEVIA:image:loop-->". So the file disagrees with itself, and templates that use ZALNEVIA (which these constants imply) never match the generic tags or the block patterns. The closing markers are "<!--END:...-->" with no brand prefix, so they are unaffected. The DeloTemplateParser counterpart needs the same prefix fix in its tag pattern.

The fix is to switch the prefix to ZALNEVIA in all three patterns. The captured groups and the character classes stay the same, so tag names keep their current grammar of lowercase letters, ':' and '_' here. I considered accepting both prefixes, but that would hide template mistakes, and nothing should still emit TRAFIKA. Whether any bundled template still uses TRAFIKA probably needs a check.

A test should parse a small template with a "<!--ZALNEVIA:section:loop-->…<!--END:section:loop-->" block, an article block and a plain ZALNEVIA tag. It should assert that each is replaced, and that a TRAFIKA-prefixed comment is left untouched.